The catalogue product model has field names that are unclear and misleading. `k_folder` holds the category type, and `g_productBg` holds the product's zip address, not a background. Rename them so that code reading the catalogue says what each value is and readers stop misreading it.

Right now Act_First parses each product from the catalogue and fills a FrameItem through prefixed fields: `d_id`, `k_folder`, `l_row`, `m_Folder_name`, `e_isPro`, `f_productUrl` and `g_productBg`. The letter prefixes mean nothing, and some names are wrong. `k_folder` holds the category's "type" int. `l_row` is the category index in "data". `g_productBg` is built from the "BG" key, yet its doc comment says it is the address of the product's zip. I want names that match the meaning: categoryId, type, categoryIndex, categoryName, isPro, previewUrl and zipUrl. Only the Java field names change. The JSON keys ("Preview", "BG", "isPro") and the intent extra keys stay the same, so serialized data and extras are unaffected.

This is a pure rename, so every reader has to move together. That means CategoryAdapter, CategoryPagerAdapter, ActivityInvisible's TemplateEntry building, Activity_Viewpager's openCategoryImage call, and the tests that build or inspect FrameItem. The existing Act_FirstTest assertion, that stickerMap's second item under "7" has zip URL http://content.test/n2.zip, should still pass once it reads zipUrl. That confirms baseUrl plus "BG" still lands in the renamed field.